The interface this recipe upload class implements has renamed two of its members, and the upload worker's companion now exposes a differently named start call, as the billing sync worker's does. The class no longer matches either, so it fails to build. It needs to line up with both APIs again while keeping upload behaviour the same. The media upload chain should also type-check cleanly when it deletes the local file after a successful upload.

RecipeUploader overrides getRecipe, which swaps in a fresh UploadProgress and starts the chain from recipeService.getRecipesCount(), and isEnabled, which returns uploadPaused. The PhotoViewState contract now names these loadTimestamp and isEmpty. I am renaming the overrides, not adding adapters beside them, because the old names would no longer override anything. The bodies stay untouched. getMediaList calls getRecipe internally and has to follow the rename, or the pipeline that loads pending recipes, uploads them and fetches their ids breaks. clearSelection calls RecipeUploadWorker.Companion.startUpload; the worker now calls this scheduleJob, the same name BillingSyncJob moves to. Any other callers of the old names probably need the same update.

In uploadMediaFile, the chain after mediaService.uploadFile is a Single, since it ends with toObservable. deleteFileObservable probably emits an Observable, so flatMap needs a SingleSource, and singleOrError bridges the two. The edge case to watch is what that conversion does with the emissions. It errors if the delete emits nothing or more than once, and the error skips saveMediaRecord. That is fine as long as the delete emits exactly one result, which still needs a check. A test should pin down that a successful upload deletes the file once and then saves the media record. Further tests should cover that isEmpty reflects the paused flag and that clearSelection schedules the worker.